In TravelOrderTest, the two ticket-order tests, ticketOrderWithARememberedAddressIsTheUsers and ticketOrderKeepsTheCentsOfItsPrices, each copy the same long setup and the same commit steps. That setup seeds a remembered address, opens the ticket detail for a route id and goes to the order form. The commit steps tick the terms box, type the contact name and phone, and press commit. The copies make the tests hard to read and easy to let drift apart when the form changes. I want each test to show only what is specific to it, while both still check exactly what they check today.

Right now both ticket tests in TravelOrderTest build a UserAddressListItem with the same Beijing address and put it into BaseApplication.addressInfo. Each then starts ProductTicketDetailActivity with a route id under "bundle_key_product_route_id", settles the host, goes through btn_visa_order and takes host.current() as the form. The first test uses id "5003" and the second uses "5002". After their own steps, both tap cb_select, type "张伟" and "13800138000" into the name and phone fields, and click tv_travel_oder_price_commit. Only the route id and the middle steps actually differ.

The fix is to move the shared parts into two private helpers in the test class. One takes the route id, does the address seeding and navigation, and returns the form Activity. The other takes the form and does the agree, name, phone and commit sequence. Each test then reads as: open the form for this ticket, do my own steps, commit, check what was sent. The Javadoc on each helper says what it does, so a reader does not need to open it.

I am deliberately leaving the btn_plus_adult taps out of the form helper. The first test adds one adult in the first category. The second test asserts the first category's price text "¥379.9" before it taps anything, then adds an adult in two categories and checks the total "￥669.4". If the helper did the first tap, the second test would lose its before-tap assertion. Only the route id is a parameter. The address is the same in both tests and is part of what both tests mean, so it stays fixed inside the helper. Making it a parameter would add flexibility that nothing uses.

The order of steps must not change. In the first test the address is still seeded before the detail activity starts, so whatever the form reads from BaseApplication.addressInfo on creation behaves as before. The commit helper uses host.click for the final button, just as the tests do now, while the other steps use Ui.tap and Ui.type. I keep that mix as it is and don't tidy it up, because host.click may settle differently from Ui.tap, and the assertions right after it (on Ui.sent and host.current()) depend on that timing.

No other file is involved, and the test method names stay the same, so any references by name still work. The helpers are private, so nothing outside the class can come to depend on them.

For verification, the assertions do not change. The first test still checks that the userId sent to "order/ticketOrder.json" is 1 and that the current screen is OrderPayActivity. The second still checks the first category's price text, the "￥669.4" total, a sent price of 669.4 within 0.001, and the OrderPayActivity screen. Both should pass exactly as they do now. If either fails, the helpers have changed some ordering and that needs fixing, not the assertions.